The download starter thread is hard to read and maintain. Its constructor parameter and locals have meaningless names such as paramApplist, str1, str2, localFile, l, i, j and localArrayList, and it marks a new download's state with a bare number, 2. Anyone changing the download flow has to work out what each variable holds and which state that number means. Please give the variables and parameter descriptive names and express the state through the download manager's named state instead of a literal. Behaviour must stay exactly the same, since this is cleanup across the download tasks.

Right now DownloadStarterThread.run builds the download directory under the SD path and appends the file name plus ".temp" to get a temp file path. It creates the file if it is missing, opens an HttpURLConnection to read the content length, and stores that length on the Applist as its size. It then turns the Applist into a DownLoadInfo, sets the display name and state, and saves it through the DownLoadInfo DAO. After that it builds one ThreadInfo per segment, registers everything in the service's maps, and calls startNextDownload. The logic is fine to follow once decoded. The problem is that nearly every name is noise: str1 is the directory, str2 the temp path, l the content length, i the DownLoadInfo id, j the block size, and a second l inside the loop holds the ThreadInfo id. Reusing l for two unrelated things makes it especially easy to misread.

The other piece is setState(2). A reader has to know the state encoding to tell what 2 means. DownLoadManager is the natural home for named states. PauseDownloadTask is getting the same treatment, with its setState(1) becoming STATE_PAUSE. So here I import DownLoadManager and use STATE_WAIT. The point of this work is that nothing observable changes, so I still need to confirm that STATE_WAIT holds the value 2 in DownLoadManager. If it doesn't, this becomes a behaviour change that the listeners and DAO would see.

I'm choosing a plain rename over a restructure on purpose. The code hints at bigger cleanups: the segment loop is written as an unbounded for with a break, the size is parsed from a String twice, and blockSize is computed as a division by 1. Reshaping any of that would mix a logic change into what should be a safe, reviewable rename. It would also make it harder to compare with the parallel renames in SegmentDownloadTask, PauseDownloadTask and CancelDownloadTask. I keep every statement, call order and value the same and only change identifiers and the one literal.

The names I pick: dirPath, tempPath, tempFile, connection, contentLength, downLoadInfo, downLoadInfoId, blockSize, threadInfos, threadInfo and threadInfoId. The catch variable becomes e. I leave the loop counter k alone because it really is just an index. The constructor parameter becomes applist, which shadows the field. That is fine because the assignment already goes through this.applist, but I need to make sure I don't accidentally write applist = applist. In the IOException path, the early return and its comment stay as they are, so a failed size lookup still ends the add without touching the DAO.

Beyond this file, the sibling tasks get matching renames, and any other places that pass raw state numbers probably deserve the same constants. I'll check DownLoadService and its callers, but I won't widen this change to cover them unless the values clearly line up.

For testing, behaviour is what needs pinning down. A test should start a download for a known Applist and check several things: the temp file is created at the directory plus file name plus ".temp"; the stored DownLoadInfo has the expected state value and display name; exactly one ThreadInfo is saved, with start position 0, an end position equal to the reported size, complete size 0 and the right DownLoadInfo id; and both service maps are keyed by the download URL. A second case should make the size lookup throw and confirm that nothing is added to the DAO or the maps.